Every Robolectric test of the app repeats the same setup: start the stub servers once per class, then reset the app and start its providers before each test. The copies have already drifted, since one class skips the reset. Each class should get the same setup from one shared place.

Right now TTMenuFragmentTest, TTApplicationTest, TTCVariantsTest and the other app tests each declare a static @BeforeClass that calls Servers.start() and a @Before that calls AppTesting.reset() then AppTesting.startProviders(). SplashFragmentsTest only calls startProviders, so its tests can inherit state left by an earlier test in the same class. That is what copied boilerplate leads to. Since the tests already lean on AppTesting for helpers like configure and CLUB, it makes sense for AppTesting to own these hooks so the test classes just extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, which a rule field or a custom runner would not give as simply.

For this to work, AppTesting has to be extendable and needs the two hook methods. That still needs a look. Each test class then drops its hooks and any imports that are no longer used. Classes that call Servers.received keep their stubs.Servers import. SplashFragmentsTest will now reset before each test, so its tests should still pass with a clean app state.